Order-transfer code registers its "invisibleUriLoadedEvent" listener through the session's event dispatcher, then removes it through the event's source. Listener registration and removal should go through the session directly. That way the listener is reliably removed from the same place it was added, and callers stop depending on the dispatcher.

Right now OciOrderTransfer reaches into sess.getEventDispatcher() to add a BaseEventListener for "invisibleUriLoadedEvent". When a matching event arrives, the listener calls showFailureDialog and then removes itself through c.getSource().removeEventListener(this). Registration and removal therefore go through two different objects. That removal only works if the event's source happens to be the dispatcher the listener was added to, which I can't confirm from here. If the source is something else, the self-removal fails and a transfer could report more than once.

I'll switch both calls to sess.addEventListener and sess.removeEventListener, so the pair is symmetric and keyed to the captured session. The session probably needs those methods, delegating to its dispatcher, and that still needs a look along with any other callers of getEventDispatcher. The listener must still be registered before openUrl. A test should check that after one matching event the listener is gone and a second matching event produces no second dialog.